The search page in the calendar app has no analytics. Nothing is reported when a guide card is shown or tapped, when a search starts, is cancelled or returns, when a result is clicked, or when someone uses the event menu. The tracker should report each of these, with the details product needs: calendar and view type, whether a search was run, whether it found anything, the clicked event and how many there were, and for the menu the source, action, target, device and sender. Without these, search usage cannot be measured.

VcdTracker already reports some events that have no event id. Those methods build a fresh map with newParams(), fill in string fields, and pass it to reportDualParams with NO_EVENT_ID and a null second argument. newParams() returns a new mutable map on every call, so reports never share parameters. The search page needs the same kind of report: none of its reports has an event id of its own, and each needs only a few fields.

So I'll add one public method per report and follow the existing pattern: newParams(), put the fields, call reportDualParams(NO_EVENT_ID, null, params). The guide show and guide click reports take only "type". The search start, cancel and query result reports take "calendar_type" and "view_type", and cancel adds "has_searched" while query result adds "has_result". A result click adds "event_count" and "event_id". The event menu report carries "from", "action", "target", "if_device", "device_id" and "sender". Every value is a String, matching the raw Map usage already in the file. Guide show and guide click have identical bodies. I'm keeping them separate so callers stay readable and each can diverge later. The clicked event's id goes in the "event_id" parameter, not in the slot reportDualParams takes for an event id, which stays NO_EVENT_ID like the other reports.

The search page's callers still need a look so they call these methods at the right moments. A test should check, for each method, that reportDualParams receives NO_EVENT_ID and exactly the expected keys with the values passed in, including null values.